The price-check screen no longer builds against the shared pieces it relies on. The product DTO now exposes whether an item is a competitor as a property rather than a function. The photo capture button's parameters have been renamed across the app. The per-row price composable also needs to be callable from the price-check item content elsewhere in the UI package, which today it cannot be. The screen should compile again and behave as before: own products on top with their competitors beneath, price entry, and evidence-photo capture for each row.

Today PriceCheckScreen splits products with `isCompetitor()` called as a function, builds each PriceRow with inline lambdas that call `model.updatePrice` and `model.uploadPhoto` with the product id, and inside PriceRow passes `hasPhoto`, `compressing`, `photoKey` and `photoPath` to PhotoCaptureButton. The other screens now call that button with `captured`, `uploading`, `folder`, `photoUrl` and `onCaptured`, and `isCompetitor` has probably become a property on PriceProductDto. So those call sites simply fail to compile. The fix is to read the property and to rename the arguments. The values stay the same: `captured` is still `!photoPath.isNullOrBlank()`, so a blank path still counts as no photo, and `folder` is still "price_" plus the product id.

PriceRow is private, but PriceCheckItemContent calls it with `showCompare`, `price`, `photoPath`, `uploading`, `onPriceChange` and `onPhotoCaptured`. I make PriceRow internal rather than copy it. Its parameter names already match those calls, so only the visibility changes.

For the callbacks, the item content uses `remember` keyed on the view model and the dto, so that the same lambda instance is kept across recompositions. Here I want the same stability without a `remember` block for every row and every competitor. I plan small handler classes for each case: own price, own photo, competitor price and competitor photo. Each takes the model and the product. If I give them value equality, for example as data classes, two handlers built from the same model and product compare equal, and PriceRow can skip recomposing. They have to call the same update and upload paths with the same product id as the lambdas do now. I still need to check that against the model, since the item content calls `setPrice` and `capturePhoto` on its view model.

Nothing else in the screen should change. filledCount still counts every product with a parseable price, including competitors that are never drawn. A test should pin down three things. First, the own/competitor grouping follows the property. Second, a blank or null photo path gives `captured` false, and the folder is "price_<id>". Third, each handler routes the price or photo to the right product id, and two handlers built from the same model and product compare equal.